The Material switch preference gets its default switch style and its theme style attribute from the `MaterialStyles` and `MaterialAttrs` holder classes in the `unnamed` package. It should use the app's own generated resources instead, so the preference resolves the real style and attribute defined in `com.brilavia.android.apksearcher`.

Right now `MaterialSwitchPreference` imports `unnamed.MaterialAttrs` and `unnamed.MaterialStyles`. The three-argument constructor passes `MaterialStyles.Preference_Rikka_MateriaSwitchPreference` as the fallback style resource. The two-argument constructor passes `MaterialAttrs.materialSwitchPreferenceStyle` as defStyleAttr, with 0 as defStyleRes. Alongside this, `MaterialViewInflater` is moving from the `unnamed` base and legacy classes to the real AppCompat and Material types. This file should do the same and reference `com.brilavia.android.apksearcher.R` directly: `R.style.Preference_Rikka_MateriaSwitchPreference` and `R.attr.materialSwitchPreferenceStyle`. The values then come from the project's resource table rather than from a holder whose relation to it is unclear.

I keep the constructor shapes exactly as they are. The two-argument form still passes defStyleRes 0, so it still gets no style fallback, and I don't change that here. I still need to check whether anything else uses `MaterialAttrs` or `MaterialStyles` before those classes are dropped. A test should inflate the preference from XML under the app theme and check that the switch style resolves without a missing-resource error.